When the in-store tab of the stored-value page asks for a card's pay code and the request gets no answer, for example because the server is down, the page shows a blank code with no explanation. It should show the system error instead, so the user knows something went wrong.

In GetPaymentMethodPayCodeCoroutine, the onExpired handler runs when the request fails with an exception and no answer comes back. Today it only clears payCode, payImage and countdown on the offline state and leaves errorState alone. Its comment describes this as expiry with no error shown. The user ends up on an empty in-store tab. The answered-error branch above already sets PayOfflineErrorType.SystemFatalError in its fallback case, so the screen already knows how to present that error. I will have onExpired set errorState to SystemFatalError too, after the clearing, and keep the clearing so no stale code stays visible. The comment also needs rewriting, since this path is a failed request, not a quiet expiry. onFinally still ends the loading state either way.

The test should open the stored-value page and wait until the cards are loaded. It then stops the backend, taps the in-store tab and waits for the "wallet.error" dialog. It should assert that the dialog's description is the system error text. I should still check whether a real pay-code expiry also reaches onExpired, because that would now show the error as well.